The activity field that holds the FirebaseRemoteConfig instance is called adManager. That name suggests an ad-loading object, but the field only holds remote config values that choose which ad networks to use. The field should be named for what it is, in StorageOptionsActivity and OtherActivity and in the listeners that read it, so the config flow is easier to follow.

Right now StorageOptionsActivity stores the result of VaultUtils.initRemoteConfig() in a public field named adManager. It calls fetchAndActivate() on that field and passes a StorageConfigListener, which reads "square_ads" and "interstitial" through activity.adManager. OtherActivity does the same with OtherConfigListener, which reads "banner" and "interstitial". The type is FirebaseRemoteConfig, so the name hides what the field really holds. I'll rename it to remoteConfig. Keeping the old field and adding an accessor would leave the misleading name in place, so I'm not doing that.

Because the field is public and the listeners reach into it directly, every read site has to change along with the declaration. That means both activities and both listeners. The OtherConfigListener javadoc mentions adManager values too, so I'll update it. The config keys, the branch logic and the PreferenceStore calls stay the same. A search for any other adManager references still needs doing. No behaviour changes, so a clean compile is the main check. A test could confirm that each listener still picks the right ad containers for given config values.